CreditEditText still imports its numeric-char helper and its string resources from the passenger module, while the rest of the credit feature is being moved onto shared utilities and credit2 resources. This keeps an unwanted cross-module dependency. Callers also expect its value and text to read as Kotlin properties rather than getter methods.

Right now CreditEditText pulls getNumericChars from app.modules.passenger.extensions and CreditStringResources from app.modules.passenger.feature.credit. The string resource is only used for the comma that gets stripped in getTextValue. The credit feature is being cut loose from the passenger module. I plan to import getNumericChars from app.util2, since CreditController already pulls slideDownAndVisible from there. I also plan to alias app.credit2.StringResources as CreditStringResources, so the reference to CreditStringResources.comma stays as written and does not need touching. I still need to confirm that app.util2's getNumericChars behaves the same as the passenger version.

I am turning getTextValue() and getText() into the properties textValue and text. From Kotlin, call sites become property reads, so every Kotlin caller has to switch from the method call to the property. The comma stripping, the numeric filtering and the fallback to 0 when toIntOrNull fails all stay as they are. The textValue getter still writes back to rawText, which is a side effect worth keeping in mind.

A test should cover three cases. The first is input grouped with commas, such as "1,234", giving 1234. The second is empty input giving 0. The third is a value that overflows Int also giving 0. The test should also check that text returns the raw EditText contents.